Our generated binding classes set text through a `TextBindingAdapter` helper, and it is imported from several different packages across files. The binding for the item action card should use the standard data binding text adapter so that text binding is consistent and doesn't depend on these scattered helpers.

In `ItemActionBinding`, when the title's dirty bits are set, the code sets the icon's content description to the title on SDK 4 and up. It then sends the title to `titleView` through `TextBindingAdapter.setText`, imported from `adapters`. Other binding classes import a class of the same name from `bindingadapters`, `app.binding.adapter` or `app.adapters`. So each file's text path depends on whichever of these it imports. Data binding ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job. I'll switch the import and the call to that and leave the dirty-flag masks, the content description and the `AnimatedViews.setLoadingIcon` call alone.

The sibling bindings (TitleBinding, SearchItemBindingImpl, TabsBinding, CardBindingImpl, MediaCardBinding, TextRowBinding) get the same swap so no caller is left on the old helper. I still need to check whether the old helper handled a null title differently. A test should set a title, including null, and confirm that `titleView` shows it and that the icon's content description matches.